The delayed quick-login and auto-login timer tasks each leave a thread behind forever. Every time one runs, the timer thread stays parked and never exits. After the dialog is dismissed and the login is started, the timer thread should finish cleanly instead of lingering for the life of the app.

The task scheduled 1500 ms out in QuickLoginLayout, and the matching AutoLoginTask, call Looper.prepare() on the timer thread. They then dismiss the dialog and start the login, and end with Looper.loop(). Nothing ever quits that loop, so run() never returns and the Timer thread blocks for good. Every quick or auto login leaks a thread. I believe the Looper is not needed. Dialog.dismiss posts itself to the dialog's own thread. The login reply probably comes back on the main thread, though I should confirm that loginLogic and loginHandler.login start no Handler on the calling thread.

Calling quit on the Looper would also end the loop, but it is simpler to drop the Looper entirely. In its place I call timer.cancel() at the end of run(), so the Timer thread exits once the one-shot task finishes. AutoLoginTask reaches the timer through its owner, so AutoLoginDialog's timer field must become package-visible. A test should check that the timer thread terminates after the task runs and that the login still starts.